ChannelImagePreloader picks preload options by comparing a module's style against three channel styles. Each comparison spells out the full qualified path ChannelFragment.Companion.DyViewStyle. This makes the nested branches long and hard to scan. The wanted result is that the style checks read briefly by referring to the style enum directly. The logic must stay exactly the same: same styles, same child limit, same request options. This is purely a readability cleanup.

Right now the preloader reads the dyViewStyle ordinal into styleOrdinal, which may be null. It then tests it against PUBLIC_BANNER_1RNC_LOSE_IN, then PUBLIC_HOME_2R2C_SQUARE, then PUBLIC_HOME_1RNC_W40_CAN_SCROLL. If none match, it falls back to plain RequestOptions, with limit starting at Integer.MAX_VALUE. Every reference goes through ChannelFragment.Companion.DyViewStyle, and that repetition is the only problem. I import the nested enum as com.qq.ac.android.view.fragment.channel.ChannelFragment.Companion.DyViewStyle and use the short name in the three ordinal lookups. Only a few references exist and they all sit in one method, so I prefer the import over pulling the ordinals into local constants or restructuring the conditions. The null and ordinal comparisons stay exactly as they are.

The existing ChannelFragment import may still be needed elsewhere in the file, so I leave it in place. The import path has to resolve for Java. That means the Kotlin companion has to expose DyViewStyle as a nested class visible under that name, and I need to confirm this compiles. Behaviour should not change. A test should check that each of the three styles still gets its specific limit and options, and that a null or other style still falls back to the default RequestOptions with no limit.